The material base class's accessor for the ad event listener is being renamed. The old name, `getEventListener()`, is too generic and collides in meaning with other listeners. The new name is `getAdEventListener()`. The reward-video callback still calls the old name and has to follow. Show, click, close and video-error events must keep reaching the same listener as before.

Right now RewardVideoCallback fetches the material's AdEventListener through `owner.getEventListener()` in four places: onAdShow, onAdClick, onAdClose and onVideoError. In each one it null-checks the listener and then forwards the matching event. The accessor is being renamed to `getAdEventListener()` across the materials, and the interstitial listener, native listener and banner material are being updated the same way. Once the old name is gone, this callback will no longer compile until it switches too. I'm keeping this a plain rename rather than adding a deprecated alias, because that would leave two names for the same thing.

Only the accessor call changes. The null checks, the forwarded events, and the ordering in onAdClose, where the material listener's onAdClose fires before the reward result is reported, all stay exactly as they are. I still need to search the project for any leftover `getEventListener()` callers on materials. A test should pin down that each of the four callbacks reaches the listener returned by `getAdEventListener()`, and that a null listener is skipped without error.